When every pending alert for a tracker has been cleared, opening the tracing map for that tracker fails, because the alert-location reply comes back with no locations. Instead, opening it should show the usual "no record" toast and leave the map alone.

When the reply to "/read?ca=alert&sb=device&tg=location" arrives, the handler parses it into mRspLatestAlerts and immediately takes locations.get(0). It then stores that location in mCurrentLocationData and sends SHOW_CURRENT_LOCATION_ON_MAP. The comment there already says the reply must hold at least one location. Now that viewing an alert clears it, a tracker can run out of alerts, and the list then comes back empty and get(0) throws.

I'll check for an empty list right after parsing. If it is empty, I show a short toast with R.string.str_norecord and return, so no location is drawn and nothing is cleared. Reusing the existing "no record" string keeps the message consistent with other empty results. I'm assuming locations itself is never null on an empty reply; that is worth a look. For the test, I'll extend the existing scenario: after both alerts are cleared, reopen the map for the same TRACKER_ID and assert that a new toast appears with the str_norecord text.